The bundle model, along with many other response models across the app, marks every field with an annotation imported as x.setProductQuantityAllow. The name says nothing about what the annotation does: it supplies each field's name in the JSON. Anyone reading these models has to guess its purpose, and nothing ties it visibly to the JSON library we use. The models should mark their JSON names with Gson's own standard annotation, so their intent is obvious. The JSON keys each field maps to, and the models' behaviour, must stay exactly as they are.

Today BundleModel declares twenty String constructor properties, from offerkeys through company. Each carries @field:setProductQuantityAllow with an argument that repeats the property name. The class also imports x.CryptoHelper and has a method that decrypts every mutable property in place through reflection. That method does not depend on the annotation, so it is not my concern here. The only problem is the annotation's name. It reads like a business rule about product quantities, when its job is to carry a serialized field name.

The fix is to swap in com.google.gson.annotations.SerializedName and keep every argument string exactly as it is. I keep the @field: use-site target. On constructor properties the target decides whether the annotation lands on the backing field, which is where Gson reflects. Dropping the target would risk it landing on the constructor parameter, where Gson would never see it. I keep the repeated names, such as "mBs", "gBs" and "socialGBs", rather than removing the annotations. Their casing matters, and the class comment notes that the annotation keeps a field's JSON key fixed when the property is renamed. Other models, like empModel, Locator and TenureMarkUpModel, use the bare annotation with no target. Those swap one for one in the same way, and I won't change their targets as part of this.

The old import goes and the new one takes its place next to x.CryptoHelper. Every other model that imports x.setProductQuantityAllow needs the same treatment: LimitModel, KTradeData, PaymentCode, PDFData, the autoLoan lists and more. Otherwise some classes still depend on the odd type. Once nothing references it, that type can probably be removed, but I still need to check for remaining uses first. The Gson dependency must already be on the classpath for the import to resolve, and that needs a look too.

A test should deserialize a BundleModel from JSON keyed with the exact names, including "mBs" and "offerkeys". It should assert that every field is populated, then serialize the object back and check the keys are unchanged. Similar round-trips for models with capitalised keys, such as "EnergySouce" or "Latitude", would confirm that no mapping shifted.